The Email task dialog stores its row number in a static field that every open dialog shares. A second private copy is kept only so that saving still targets the right task. This is confusing and fragile. Each dialog should simply own its task row. Saving should keep updating the task that dialog was opened for, even when several dialogs are open at once.

Right now taskNum in Email is static. The constructor sets it from selectedRow, so every Email dialog sees whatever row the most recently built dialog set. To work around that, the constructor also copies the row into a private editRow field, and selectedSave starts by writing editRow back into taskNum before it uses it. That keeps saving correct, but it means two fields hold the same thing. It also means one dialog's save silently rewrites shared state that another dialog reads.

I'll make taskNum a plain instance field and drop editRow and the restore in selectedSave. With no sharing, the constructor's assignment is the only one needed, and parseEditParms, checkValidTitle and updateTaskTable all read this dialog's own value. I'm doing the same in UrlCgi, VariablesOutput, UrlMonitor, JavaClass and UrlSpider, which have the same static-plus-copy pattern. Any outside code that reads Email.taskNum statically would stop compiling, so I need to search for such uses. A test should open two Email dialogs on different rows, save the first one, and check that its row, not the second's, is updated.